The "Mine" tab has a QR code entry (tv_mine_qr_code), but tapping it does nothing. Users expect it to open their personal QR code page, showing their current avatar, so they can share it the way the other entries on that tab already lead somewhere.

In MainMineFragment the click handler is a switch on view id. tv_mine_invite and tv_mine_activity go through ARouter paths, and the profile entry opens PersonInfoActivity. No case handles tv_mine_qr_code, so the tap falls through and is ignored. There is already a MyQrCodeActivity class, so I only need to reach it and hand it the avatar. I will start it with an explicit Intent instead of an ARouter path, and put the extra on that Intent. I pass the URL under the key "headUrl" from SharePreferencesUtils.getAvatar(), which is the same stored avatar the fragment probably uses for its header. I still need to check that MyQrCodeActivity reads exactly "headUrl", that it is registered in the manifest, and that the layout sets a click listener on tv_mine_qr_code.

If the user is logged out, the avatar may be empty or null, so the activity should tolerate that. Some entries here seem to send logged-out users to LoginActivity. The new test in MainTest checks this only for tv_mine_coupon, so I won't claim the QR entry is gated. A test should click tv_mine_qr_code on the Mine tab and assert that the next started activity is MyQrCodeActivity, carrying a "headUrl" extra.